The procurement form crashes when either thickness field is empty or holds text that is not a number. Submitting should instead close the progress dialog, show the user a short message that the thickness range must be a number with 2 decimal places, and stop without sending anything. Separately, the two network fetches for parameter version and series info hide failures by returning an empty object, so callers cannot tell a failure from a real but empty reply. A failed fetch should give a null result.

In the submit path, the thickness start and end values are built with new BigDecimal straight from etThicknessStart and etThicknessEnd, then rounded to two places with ROUND_HALF_UP. An empty or non-numeric entry makes the constructor throw NumberFormatException. Nothing catches it, so the activity crashes while the progress dialog pd is probably still showing. I'll parse both values together inside one try block before any thickness setter runs. On failure I dismiss pd, show the short toast "厚度范围只能为2位小数的数字！！", and return, so nothing goes out with half-filled fields. I'm catching only NumberFormatException so that other faults still surface. Parsing both before either setter runs means a bad end value never leaves a start value already written.

For getParaVersion and the series-info fetch, the result starts as an empty object, and both catch blocks just print the stack trace. A parse or network error therefore returns that empty object, and callers can't tell it apart from a real reply. Gson already returns null for an empty body, so making both catch branches set result to null gives callers one failure signal. I'll update the doc comment on getParaVersion to match. Every caller of these two methods needs a look to confirm it checks for null before reading fields. Any caller that relied on the non-null empty object would now throw a NullPointerException, and I'd add guards there.

Tests should cover an empty thickness field, a non-numeric one, and a valid one that rounds to two places. The first two should dismiss the dialog, show the toast, and never submit. The third should set the rounded strings. For the fetches, a test should check that malformed JSON and a thrown network error both return null.